The app's logging helper goes by the name Logger3. The name says nothing about what the class is for, and the "3" suggests there are other loggers to choose from. Every call site in the control, provisioning, notification, scheduling and application code repeats that name, so readers stumble over it constantly. We want the helper known everywhere as AppLog, the name callers will use from now on. Its behaviour, signatures and log output must stay exactly as they are, so that this is a pure readability cleanup with no functional effect.

Right now every log call in ControlManagerImpl goes through Logger3. The class uses debug, info, warn and error, each called with TAG, the method name and a message, plus report(e) after a caught RuntimeException. The same pattern shows up in initialize, stop, setComLibState, onEventRegistration, setMasterSwitch, notifyStateListeners, the reconfigure methods, setState and the companion's onReady. Nothing is wrong with what these calls do. The problem is the name. "Logger3" is unclear, and the numeric suffix implies siblings that a reader would have to track down.

I want a single, meaningful name for the app-wide logging facade: AppLog. I considered keeping Logger3 as a deprecated typealias, or as a thin wrapper that forwards to AppLog, and migrating gradually. I'm rejecting that. It leaves two names for one thing, and that is exactly the confusion this cleanup is meant to remove. The call sites are mechanical and easy to find, so a complete rename in one step is cleaner. The class itself probably also needs renaming where it is defined; I still need to look at that file.

The method surface stays identical. That means debug, info, warn, error and report, with the same argument order. So at each call site only the receiver name changes. The tags, method-name strings and message templates stay byte-for-byte the same. That matters because people filter logs by these strings, and any report pipeline that receives exceptions from report should see no difference. Control flow stays untouched too: the synchronized blocks, the early returns in initialize and startReconfigure, and the try/catch around listener notification all remain as they are.

The rename reaches well beyond this class. ProvisioningManagerImpl, ActionRunnable, ScheduledMessagesListActivity and NotificationActions all call Logger3 in the same way. WmcApplication does too, and it is Java, so both Java and Kotlin callers need updating. Files that import unnamed.Logger3 need that import changed to unnamed.AppLog. ControlManagerImpl refers to Logger3 unqualified. It is probably either in the same package or imports it further up, and I need to check its import block so it doesn't end up with a stale import. Other files that aren't in my immediate list will surely reference Logger3 as well. A project-wide search for the old name is the real checklist here, including strings, reflection, ProGuard/R8 keep rules and any build configuration that might name the class.

I also need to watch for edge cases. Static access from Java has to keep working. If Logger3 is a Kotlin object, or has @JvmStatic members, AppLog must keep the same annotations so that Java calls like AppLog.info(...) still compile. I have to make sure no other class named AppLog already exists in a package these files import, or the references would become ambiguous. Lambda callbacks, such as the one in NotificationActions.markAsRead, use the same calls and just need the same treatment.

For verification, the first thing to pin down is that the whole project compiles and that a search finds no remaining references to Logger3. Beyond that, if there are tests that capture log output, they should show identical tags and messages for paths like initialize hitting "Already initialized" or "Busy". A test that triggers the listener-failure path in notifyStateListeners should confirm that report still receives the exception. That would show the facade behaves exactly as before under its new name.